The restart lambdas for our Compose components call their `invoke` parameters `obj` and `obj2`. That hides which argument is the Composer and which is the changed-flags integer. Readers of `ListItemAttachmentLambda` and its sibling lambdas should see descriptive parameter names, and behavior must stay exactly the same.

`ListItemAttachmentLambda.invoke` takes two `Object` parameters named `obj` and `obj2`. It casts the first to `Composer`. It casts the second to `Integer` and calls `getClass()` on it, so the value is checked but never used. It then restarts `ListItemAttachmentKt.ListAttachmentItem` with the captured fields and `updateChangedFlags(this.$changed | 1)`. The flags come only from the captured `$changed`, not from the second argument, which makes the generic names easy to misread. I am renaming them to `composerArg` and `changedArg`, the same scheme I am applying across the other restart lambdas so they read consistently.

This is a pure rename. The casts, the null-check side effect of `getClass()`, and the argument passed on all stay the same. I am not restructuring the body or dropping the unused cast, because that would change behavior on a bad argument. Existing recomposition tests should pass unchanged.